The tile service's inactive-tile path uses a consumer whose class name says "active", while what it does is put the tile in the inactive, ready-to-record state. The names should match the behaviour so nobody misreads or wrongly reuses it. Tile behaviour should stay exactly as it is.

Today `setInactiveTile` in `ScreenRecorderTileService` passes `new TileActiveConsumer(this)` to `getOptionalTile().ifPresent`. That consumer calls `tile.setState(1)`, and a comment explains that 1 means `Tile.STATE_INACTIVE`. It then sets the record icon and the `R.string.record` label, and refreshes the tile last. So the behaviour is right and only the name is wrong. Anyone reading `setActiveTile` next to it could easily pick the wrong consumer. I'll fix this by renaming the class to match what it does, not by changing what it does. While I'm in it, I'll replace the literal 1 with `Tile.STATE_INACTIVE`, so the comment no longer has to decode the number.

The rename touches the class declaration, its constructor, the import in the service and the call in `setInactiveTile`. Any other references to the old name need a grep. `setActiveTile` probably uses a different consumer, but I still need to check it. A related misleading name elsewhere, `RecordingUriHandler`, which actually deletes the output Uri, is getting the same treatment. A test should pin down that after `setInactiveTile` the tile is in `STATE_INACTIVE`, has the record icon and label, and is refreshed once.